The my-game screen test carries its own private copy of the helpers that lay out the activity's window and collect its visible texts. The recharge-welfare screen test already has the same logic. Having two copies means the tests can drift apart in how they read the screen, for example in layout size or in how hidden views are treated. The screen tests should share a single definition of "what the screen shows" so that a change to it applies to all of them at once.

MyGameScreenTest defines private `texts(View)` and `shown(Activity)`. `shown` measures the decor view at 1080 by 4000 exactly, lays it out, and walks the tree. Each visible TextView contributes its text followed by "|", and a ViewGroup's children are concatenated. RechargeWelfareScreenTest has a `shown(Activity)` with the same measure and layout opening, and probably the same walk, since its helper also ends by returning `out.toString()`. The test's assertions depend on the "|" separator, as in "746.50元|" and "2个账号|", so whichever copy survives has to keep that format. Both call sites in the my-game test, the `await` condition and the captured `rows` string, need to point at the surviving copy.

I keep the copy in RechargeWelfareScreenTest. I widen it from private to package-private and add a short doc comment saying it returns the visible texts of the laid-out screen, each followed by "|". I delete the copies here, along with the View, ViewGroup and TextView imports they used. The my-game test then calls `RechargeWelfareScreenTest.shown(activity)`. A separate utility class would be tidier, but that means a new file for two callers, so a static helper in a sibling test in the same package is enough for now. The `texts` helper in the other file can stay private because only `shown` needs to be visible. The existing assertions are the check: if they still pass, the shared helper reproduces the same strings.